The helper that hands a fragment its music-service client is filed under a bundle utility, so anyone looking for fragment helpers has to know to look there. Put that lookup under a fragment-oriented name so each call site says plainly what it works with.

Today SliderChangeListener's onStopTrackingTouch builds a PlayerCommand with "time" and the slider's value truncated to an int, then launches on the fragment's lifecycleScope and calls BundleUtils.serviceClient(fragment).send(command). The helper takes a fragment, not a bundle, so the BundleUtils name misleads. The fix is a rename of the owning object to FragmentUtils. It is not a wrapper or alias, because those would leave two names for one thing. The arguments and behaviour of serviceClient probably stay the same, though I should confirm that in the util package.

In this listener that means swapping the import and the one call, with nothing else touched. Every other caller has to move in the same step, or the build breaks. That covers the now-playing click listener, the playlist extensions (select, move, clear, save, play/pause, song info, fetch action, state collection, status loading, playlist reload) and the Java GridBrowseFragment. No new test is needed beyond compilation. If seek has a test, it should still pin that releasing the slider sends "time" with the truncated seconds to the fragment's player.